The bottom-nav helpers `BottomNavScrollRunnable` and `BottomNavCheckedChangeListener` each take a trailing `radioButtonX` constructor argument that is never stored or used. Callers in `AppHome21Style` pass the same radio button twice. Drop the dead argument so the constructors say only what they need.

Today, when the bottom-nav tabs are wired up in `AppHome21Style`, each `ICustomRadioButton` gets two helpers. A `BottomNavScrollRunnable` is posted when the button is already checked and the module's `navigate.is_back_top` is set. A `BottomNavCheckedChangeListener` is attached to every such button. Both constructors take `view`, `listener`, `style` and `index`, plus a final `radioButtonX: View`. That parameter is not a property. The runnable's own KDoc even says it is accepted but never stored or used. The call sites pass `radioButtonX` as both `view` and the extra argument, so nothing is lost by dropping it.

I'm removing the parameter rather than turning it into a property, because `view` already holds the same object. I'll update both class signatures, the runnable's KDoc, and these two call sites. Other callers probably don't exist, but the compiler will flag any. Behaviour stays the same. A test only needs to confirm that checking a tab and wiring up an already-checked back-to-top tab still reach `initBottomNavScroll` with the right view and index.